The test comments in CricketPlayerStatsTest start with a "J22:" prefix. That is an internal tag, and it means nothing to someone reading the tests. The comments should just describe the behaviour each test covers, so they read clearly without the tag.

Each test in CricketPlayerStatsTest has a comment that opens with "J22:". The comments on playerStats, on the finished-contest scorecard test and on championshipStats all begin this way. The rest of each comment already says what the user does and what the screen should show. The prefix adds nothing a reader can use, and it ties the comment to a label that may not mean anything later. I drop the prefix and capitalise the first word, so each sentence still reads correctly. The wording that follows stays exactly as it is.

This touches only comments, so the assertions, the waitFor checks and the test setup do not change, and no test can change behaviour. Other files probably carry the same tag and need the same cleanup, and I should search the project for any "J22:" left behind. I need no new test. Building the test sources is enough to check the change.